In the find-the-difference game, if the base picture fails to load, the view still judges the player's taps. A tap on a spot where a difference would be can count as found, and a tap elsewhere can count as a miss, even though the player is looking at no picture at all. Until the base picture is actually there, the view should report neither a hit nor a miss for any touch. This matters because players otherwise gain or lose progress for taps on a blank view. A missing difference patch should still behave as it does today.

Right now `DiffImageView` judges each `dealDiff` touch against the difference rectangles it was given. A difference counts when the touch falls inside its patch grown by twenty units, and a difference already found is neither a hit nor a miss. The test helper `load` always builds the view over "base.png", and only the first patch can be swapped for a missing file. So nothing covers a base picture that does not load. Judging probably depends only on the rectangles in `FindDiffImgInfo`, not on whether the picture decoded, so taps still report a result when the screen shows nothing.

The fix belongs in the view. It is the part that knows whether its base bitmap arrived, and every caller goes through `dealDiff`. When the base is absent, `dealDiff` should return before any judging, so neither the right nor the miss callback fires. I could instead have the activity turn off touches on a load failure, but then every host would need the same check. The guard has to cover only the base picture. A missing patch must still leave the other patches and the found marks drawn, as `missingPatchLeavesTheOtherPatchesAndMarksDrawn` already requires, so that path stays as it is. If the base picture later loads, judging should work again, so the check should run on each touch rather than be set once when the view is built.

For the test, `load` takes the base file name as well as the first patch name. The existing tests pass "base.png" and keep their behaviour. The new test loads "none.png" as the base with a real first patch. It taps at (150,120), the centre of the first difference, which would normally be a hit, and at (600,300), which matches no difference and would normally be a miss. It then asserts that `calls` stays empty. That covers both outcomes in one test.